The event-parameter builder has a call named putSafe, which is used all over the tracking code to attach a value such as a destination URI or an item to act on. The name hints at some safety or validation guarantee that it probably doesn't provide, and it says nothing about what the call does, so readers misread it. Rename this call everywhere to a clear, descriptive name without changing the events that get logged.

In NowPlayingEventTracker every branch builds an interaction in the same way. It sets action to "ui_navigate", category to "hit" and version to 1, then calls putSafe(destination, "destination") before building the payload and passing it to eventSender.observeState. The other trackers follow the same pattern with different keys, such as "item_to_download", "paywalled_item", "item_to_be_played" and "item_to_add_to_queue". The arguments come in value-then-key order, which surprises people; one call site even carries a comment explaining it. I'm choosing putParameter because it says what the call does, which is store a parameter under a key. I'm keeping the argument order, since flipping it across this many call sites, with the same type for both arguments, would risk silent key/value swaps that the compiler can't catch.

This is a pure rename. The builder's method declaration has to change together with every caller, and that includes files I'm not editing here, so I need a project-wide search to make sure no putSafe reference is left behind. I'll also check whether anything reaches the method by name reflectively. A test should confirm that each tracker still produces events with the same action, category and version, and that the destination value is stored under the "destination" key.